The comments in FlagProviderImpl.register describe the proto flag suppliers inaccurately. They name a class called ProtoSupplier, but the code constructs ProtoSupplier5 everywhere. They say a malformed literal throws when create() runs, which is not the method that evaluates the supplier. Several also state flatly that a given supplier kind returns a specific factory default, which is stronger than what the code guarantees. Anyone editing flag keys or supplier kinds relies on these notes, so they should name the real class and method and describe the relationships accurately.

Today, register switches on this.kind and fills a FlagBuilder with boolean, long, string, double and proto flags. Every proto flag gets its default from a supplier object, almost always a new ProtoSupplier5 built with an integer kind, plus a default instance such as DefaultCodec.DEFAULT_INSTANCE, TokenList.DEFAULT_INSTANCE or StringListHolder.DEFAULT_INSTANCE. The comments around these calls are there to keep each supplier kind paired with the right key and message type. They consistently call the class ProtoSupplier, though no such name appears in the code around them. A reader who searches for that name to check a claim about a kind will either find nothing or find the wrong class.

The opening comment also says a malformed literal throws "when create() runs". The supplier is a lazy value source, so the failure happens when it is asked for its value. I believe get() is the method that evaluates the supplier, and the comment should name that. It still needs a look at ProtoSupplier5 to confirm that get() is the entry point and that its constructor really only stores the kind. The first sentence of that comment depends on that being true.

A subtler problem is the wording for kinds 2, 5, 6 and 11. The comments claim the supplier "returns" ConfigFactory.defaultFor45643448, AuxFactory.defaultFor45424028, ConfigFactory.defaultFor45427874 and ConfigFactory.defaultFor45408239. What the code shows is only that the supplier of that kind supplies this flag's default and that the name of the factory value mirrors the key. Whether ProtoSupplier5 literally calls those factory members is something I would have to verify in the supplier itself. So I prefer wording that ties the supplier kind to that named default without asserting the call path. Where the comments make claims that the code near them supports, I keep "returns" and only fix the class name. That applies to kind 3 with EmptyLiteMessage.defaultInstance and kind 17 with ProtoValueSource.DEFAULT_INSTANCE, which should still be checked against ProtoSupplier5.

I am not renaming or restructuring anything in code. ProtoSupplier5 is an odd name, and I could introduce an alias or rename the class so the comments read naturally. That would spread into other files and risk breaking references, though, and the goal here is only to make the documentation match the code as it stands. The FlagProviderDefaults comment needs the same fix in its possessive form ("ProtoSupplier5's"), so it still makes the point that the two classes number their kinds independently.

Some comments I leave as they are apart from the name. The block that mentions kinds 9 and 10 sits next to a put that uses only kind 10, and kind 9 is presumably used just above. The kind 20 note says ProtoSupplier5 has no case for that kind and falls through to a default branch that parses a TokenList. That claim should be confirmed against the supplier's switch, but it is not something this wording fix changes. Every key, supplier kind, default instance and final boolean argument stays exactly as it is.

Since only comments change, behaviour is unaffected and a compile is the main check. If there is an existing test that registers each kind and reads every proto flag's default, it is the useful guard for what these comments describe. Such a test would evaluate each ProtoSupplier5 through get() and confirm the produced message type matches the default instance paired with it, so a mismatched kind fails loudly instead of at first read.